The simple book list adapter no longer builds against the current main books view model and item view model, which now expose the book list and item through explicit getter and setter functions. Update the adapter so it compiles again without changing its behaviour.

The adapter observes `viewModel.books` in its init block and assigns `vm.item` when binding each row. Those are Kotlin property-style accesses. The main books view model probably now offers `getBooks()` as a plain function and the item view model offers `setItem(...)`, so property syntax no longer resolves. The sibling list and grid adapters need the same two edits, which suggests a shared API shift rather than something local to this file. I only switch to the function calls. Lifecycle binding to the fragment, the per-emission `valueOf` read of `listDisplayMode`, and the fresh view model per bind all stay as they are.

Adding a property back onto the view models would be a wider change that I would rather not make from an adapter. A test is mostly compile-level: the adapter still refreshes when the books LiveData emits, and a bound row's view model holds `items[position]`.